In the image watch-face grid, on non-widget platforms, a cell whose bean has no preview bitmap keeps showing the image that was there before. Because grid views recycle, this makes an item display another watch face's preview. Such a cell should show an empty image instead.

In getView's non-widget branch, the adapter hides rivImageWatchFaceWidget and reads getPreviewBitmap() from the bean at this position. When that bitmap is non-null, it scales it by 1.35 with Rgb's zoomBitmap and sets it on ivBiaoPan. When it is null, the code only logs through Rgb.LogD and leaves ivBiaoPan alone. With a recycled convertView and holder, the ImageView keeps whatever bitmap the previous position set. The comment even describes this ("the previous image stays"), but in a grid that shows wrong content.

I want the null case to set ivBiaoPan's drawable to null and to keep the log line for diagnosis. I'm not adding a placeholder drawable, because nothing suggests one exists, and clearing is the minimal correct state. I'll update the comment to say the image is cleared. The widget branch is a separate path that I'm not changing. A test should bind a position that has a bitmap, rebind the same holder to a bean whose bitmap is null, and assert that ivBiaoPan's drawable is null.